The rectangle detection steps leak native OpenCV memory. Each call allocates temporary Mats and never frees them: the dilation kernel, the contour hierarchy, every contour and its float copy, the approximated polygons that are rejected, and a point conversion made just for the convexity test. When detection runs again and again, for example on camera frames, native memory keeps growing until the app slows down or crashes. Every temporary native buffer should be freed once it has served its purpose. Accepted rectangles must still reach the caller intact, and which rectangles are detected must not change.

Right now `blur` builds a kernel with `Mat.ones` inline and hands it to `Imgproc.dilate`, so nothing keeps a reference that could be released. `collectRectangles` passes an anonymous `Mat()` as the hierarchy to `findContours`. It then loops over each `MatOfPoint` contour, makes a `MatOfPoint2f` copy with `GeometryUtils.toMatOfPoint2f`, and approximates that copy into a new `approx`. Only `approx` ever leaves the loop, and only when `isRectangle` accepts it. Everything else is garbage from the JVM's point of view. The native buffers behind it, though, are freed only when a finalizer runs, if one runs at all. `isRectangle` is also wasteful: it calls `GeometryUtils.toMatOfPoint` at the very top, before the cheap row-count and area checks have a chance to return early.

My fix is to hold each temporary in a local and call `release()` as soon as it has been used. The hierarchy goes right after `findContours`, since RETR_LIST doesn't use it. `contour2f2` and `contour` go once `approxPolyDP` has run; `isRectangle` only reads `approx`, so freeing them before that check is fine. When `approx` is rejected I release it. When it is accepted it goes into `rectangles` still alive, and the caller owns it from then on. I move the `toMatOfPoint` conversion down to just before `isContourConvex`, store the result, release the mat, and then return. That way the early returns never allocate, and the convex check can't leave the mat behind. I could wrap this in `try/finally` or a `use`-style helper. None of these OpenCV calls is expected to throw in normal use, though, so plain release calls keep the code short.

Callers that receive `rectangles` probably never release them, so those call sites still need a look. A test should run detection on a synthetic image with one clear rectangle and check that exactly the same rectangles come back as before, with their point data still readable. It should also cover a case where nothing passes, to exercise the rejected-approx path.